About a dozen placeholder screens, including Buy, My, Park and Repairs, each repeat the same setup: hide the window title, load the plain screen layout, set its header text and make the back button close the screen. This duplication is tedious and drifts easily. Each screen should say only its title.

Today Buy's onCreate requests FEATURE_NO_TITLE, sets R.layout.plain_screen, writes its computed title into txtname and attaches an anonymous click listener on top_img_back that calls finish(). The other plain screens all copy the same block and differ only in the title string. Buy is the one case whose title is picked at runtime from loadType, so the shared version has to take a CharSequence rather than a fixed resource. Every screen already extends ParentActivity, so a protected method there fits better than a static utility or a second base class. It returns the tvContent TextView so a screen can fill in its body text later.

Order matters. requestWindowFeature must still run before setContentView. The call must also come after Buy has worked out its title. After the move, Buy no longer needs the View, Window and TextView imports, but it still uses R for getString. I should check that the layout really has tvContent, and that each screen still shows its title and closes on back.